The response adapters for the backend GraphQL operations, CheckAddress among them, are written against an adapter API that is not the Apollo Kotlin 3 runtime. They import a `graphql`/`json` package with `ResponseAdapter`, `AdapterContext` and `ScalarAdapters`, so they do not compile or plug into the Apollo client the app uses. The CheckAddress adapter should implement Apollo's `Adapter` interface, with the argument order and scalar adapters that API expects. It should also serialize into the generated `CheckAddress.CheckAddressResult` model instead of a class named like the operation. Parsing and writing must keep the same JSON shape.

Today `CheckAddress_ResponseAdapter` declares `Data` and `CheckAddress` as `ResponseAdapter` implementations. `fromJson` takes an `AdapterContext`. `toJson` takes `(writer, value, adapterContext)`. The `__typename` string is read through `ScalarAdapters.StringAdapter`. The nested object is typed as `com.backend.CheckAddress.CheckAddress`, a data class whose name is the same as its enclosing operation. None of these names match what Apollo Kotlin 3 provides, so the file cannot build against `com.apollographql.apollo3.api`.

The cause is a mismatch of API surface rather than of logic. Apollo's `Adapter<T>` takes a `CustomScalarAdapters` as its context parameter. Its `toJson` order is `(writer, customScalarAdapters, value)`. `StringAdapter` is a top-level value. The `obj`, `nullable` and `list` builders are extension functions under the same package, and the JSON reader and writer live in `com.apollographql.apollo3.api.json`. Every override signature and every delegating `toJson` call therefore has to be rewritten. That includes the chained `CheckAddress.obj(true).nullable().toJson(...)` and the delegation to `AddressInfoImpl_ResponseAdapter.AddressInfo`.

I could add a thin shim that maps the old names onto Apollo's types and keep the adapters as they are. But the argument order of `toJson` differs, so a shim would need wrapper classes and would hide the real types. Moving the adapters straight onto `Adapter` is cleaner and matches how the other operation adapters are being converted: CleanseAndWriteAddress, FetchCookies and FetchCookie.

For the model type, I am renaming the nested class to `CheckAddressResult`. The adapter object can stay named `CheckAddress` to match the response field. Only the type references, the `var checkAddress` declaration and the constructor call change. The model file defining `com.backend.CheckAddress` needs the matching rename. Any call site that reads `data.checkAddress` as the old type probably needs a look too.

A few edge cases matter. `checkAddress` stays nullable, so the `nullable()` wrapper around `obj(true)` must stay. `__typename` is still read with `CustomScalarAdapters.Empty` and force-unwrapped, so a response missing it still throws, as the existing comment says. The fragment fields are still written into the same object right after `__typename` rather than nested. Keeping `obj(true)` preserves buffering so the fragment adapter can re-read the object. When I swap the `toJson` arguments, I need to check every call so that no value and context end up transposed. The compiler catches these, including through the generic types in `nullable()`.

A test should round-trip a `CheckAddress.Data` through `toJson` and `fromJson` using Apollo's buffered JSON reader and writer, and check two things. First, `__typename` and the address fragment fields come back equal. Second, the written JSON keeps the fragment fields flat beside `__typename`. A second case should cover `checkAddress: null`, and a third should confirm that a missing `__typename` still fails.